The Robolectric tests each carry their own helpers for opening activities, idling the looper and following the next started screen. The settings driver holds one copy, the start example another, and the settings menu test does the shadow and intent work inline. The tests should share one driver so that they stay short and behave the same way.

In EdgeMainSettingsTest, each menu row is clicked, and then the test reads shadowOf(app()).getNextStartedActivity(). It compares the component class name to the expected screen and builds that activity with Robolectric.buildActivity(...).setup(). It also imports app and open from SettingsDriver. Those helpers are moving into the shared app.overlay.OverlayDriver, which offers open for both a class and an Intent, plus nextStarted, idle, app, drag and others. SettingsDriver keeps only the settings-specific pieces: row lookup, the colour picker, and bar slides. So the menu test should import open and nextStarted from OverlayDriver and shrink each step to one assertion: the class of open(nextStarted()) equals screens[i]. This is no weaker than comparing names, because the started screen is still launched through the intent.

This test then needs no Intent, Robolectric or shadowOf imports. One edge case: if a row starts nothing, nextStarted probably returns null and open fails, which still fails the test, only less clearly than an assertion would. The test should still show that each of its rows launches its own screen and that back finishes the menu.